The notification channel setup in DataPushNotifier loops over its channel array in an indirect, hard-to-read way. It copies the array into a list of plain objects through a Kotlin helper, then casts each element back. This should become ordinary, idiomatic Java with the same behaviour, so the code is easier to maintain.

Right now DataPushNotifier builds the channels array and then walks it through ArraysKt.toList(channels). Each element comes out as an Object and is cast back to NotificationChannel before it is checked with manager.getNotificationChannel(channel.getId()). The copy and the cast add nothing, because the array is already typed. A plain enhanced for loop over channels gives the same order and the same elements with no conversion. That also lets the kotlin.collections.ArraysKt import go, since nothing else here seems to use it. I'm doing the same kind of cleanup in SignatureReader, with its needless varargs wrapping, cast and temporaries, so this file matches.

Behaviour must not change. Channels that already exist are still skipped so user-changed settings are not overwritten, and only missing ones are added to the missing list. A test should check that channels already registered are left alone and that absent ones are created in the same order as before.